The song book screen's multi-select mode, used when joining songs, has no test coverage. When it is opened with several allowed choices, confirming with nothing selected should warn the user. Selecting a track and confirming should open the song-joint screen with the chosen tracks. We want a test that pins this down, so the join flow cannot silently break or lose the selected files.

The existing tests in SongBookActivityTest cover single selection. They start SongBookActivity, pick an item and check that LostRoutes recorded the route with extras such as musicName, operateType 400 and a musicPath. The multi-choice path, started with type 501, operateType 405 and maxChoiceNum 5, is not exercised at all. That path guards empty confirmation with the toast "请选择至少一首音乐" and routes to "/music/songJoint". I probably don't need to change the activity itself. The job is to lock down what it already does through Host and the LostRoutes recorder.

The test clicks mTvRight first with nothing chosen and asserts the latest ShadowToast text. Next it waits until mRvMusic has exactly one child, which is the local file the fixture sets up as `local`. It clicks that row's rb_choice and confirms again. Then it waits for the songJoint path in LostRoutes.PATHS. Rather than checking a name string, I read the "musicList" parcelable ArrayList of MusicType from the first recorded extras. I assert that its first entry's getMusicLocalPath equals local's absolute path, which shows the real selected file gets through. This needs imports for MusicType and ArrayList. Waiting for the list to populate matters because loading is probably asynchronous, and clicking too early would make the test flaky.